When the stored music or sound setting is missing or invalid, the game starts with that option off but records it as on, so it comes on at the next start without the player asking. Also, on a locked area in level selection, a held key gets acted on again on the following frame. Defaults should persist unchanged, and one press should act once.

The constructor reads preference bytes 2 and 3. A 1 turns music or sounds off and a 2 turns them on. Any other value leaves the field at its initial value and writes 2. The test expects music to stay false when nothing is stored, so the run starts with music off but stores "on", and the next start differs. I'll write 1 instead so the stored byte matches the field's value, and update the comment to say the default is kept and stored. The sounds branch has the same pattern. Its initial value is probably also off, which I still need to confirm before writing 1 there too. The test should assert that byte 2 reads back 1.

In the level-select branch, the continue skips the frame wait and the flush. It also skips wherever lastKeys normally gets updated, so the same held key still looks newly pressed on the next frame. Setting lastKeys to inp just before the continue fixes that, and the requested level still loads at the top of the next frame.